In the code that works out a cost-centre code's level exponent, the loop condition recomputes the trailing-zero count inline as s.length() - (i + 1) on every pass. That makes the rule in the comment above it hard to read. The loop should state the rule plainly and give the same results.

Today the loop in CentroResultadoUtils adds up niveis[n].nroDigitos from the last level backwards. It stops once adding the next level would exceed s.length() - (i + 1). That expression is the number of trailing zeros after the last non-zero digit at position i, and the comment above already speaks of it in those terms. Inside the loop condition, though, it reads as index arithmetic, and it is evaluated again on every iteration. I'll compute it once into a local named zeros and compare against that. Since s and i don't change inside this loop, the behaviour stays the same: expoente is still rounded down to whole levels, and n > 0 still keeps the first level out.

This is a readability change, not a behaviour fix, so nothing else needs to change. A test should check the comment's examples for the "9.99.99" mask, where 10100 and 11000 both give expoente 2. It should also cover a value with no trailing zeros, which should give expoente 0.